Many model classes, including EvteVexApplyStep2Submit, fold each field into hashCode with the same hand-written multiply-by-31 expression. These long nested expressions are hard to read and easy to get wrong. We want that repeated step written once and shared, with every class keeping its exact current hash values.

Right now EvteVexApplyStep2Submit.hashCode builds its result from a chain of long parenthesised expressions. After landlineNumber and the nullable email, it adds panId.hashCode(), multiplies by 31, adds isIncomeTaxPaid.hashCode(), and multiplies by 31 again. The nullable fields around them, email and licenceType, keep their explicit null checks and add 0 when null. Every non-null step has the shape "(acc + field.hashCode()) * 31", and it is repeated by hand across many data classes. I plan to send each non-null step through one shared helper that takes the field, the running value and the multiplier.

The values must not change. Each helper call has to equal the old "(acc + field.hashCode()) * 31" exactly. The nesting must keep the field order: panId goes in first, then isIncomeTaxPaid. I only use the helper for fields the old code already dereferenced without a null check. The nullable fields keep their ternaries, because I haven't confirmed that the helper handles null. The same rewrite probably applies to the sibling Submit and request classes. A test should fix hashCode for known instances before and after the rewrite. It should check that equal objects still hash equally and that a null email or licenceType still adds 0.